The theme colour constants in com.example.ui.theme use lower camel case names such as cyanPrimary and dangerRed. Compose and Kotlin style treat top-level color constants like this as PascalCase, and linters flag the current names. We want every colour in the theme package renamed to PascalCase, with every screen that uses them updated. Nothing should look different.

In IndexedLogLine each log entry is coloured by a `when` that tests case-sensitive keywords in order. "SUCCESSFUL" gets emeraldSecondary. "FAILED" or "Error" gets dangerRed. "Injected" or "Zipalign" gets cyanPrimary. "Signing" gets amberTertiary. Anything else gets textSecondary. The logic is correct, and only the names break convention. The constants are probably renamed where they are declared in the theme package, so this file stops compiling until its imports and references use EmeraldSecondary, DangerRed, CyanPrimary, AmberTertiary and TextSecondary. I could keep typealias-style deprecated vals under the old names, but that leaves two names for every colour. Since all callers are in this project, a clean rename is simpler.

The branch order must not change, because it decides which colour wins when a line matches more than one keyword. The existing comments about that order should stay as they are. Everything else is the same mechanical edit. MainScreen, the BuildSign singletons (including their KDoc that mentions darkSurface and textPrimary) and the analyzer singletons all need their imports and uses updated. Other files that import theme colours probably need it too, and a project-wide search for the old lowercase names will find them. A build is the main check. A small test could still confirm that a line with both "SUCCESSFUL" and "Error" maps to EmeraldSecondary and that an unmatched line maps to TextSecondary.